When pairing fails on both hearing aids, the pairing screen still shows the "continue with one side" button, even though its label is blank and there is no working side to continue with. In that case only "try again" should be offered, so the screen does not show a meaningless empty button.

Today `setError` makes both `tryAgainButton` and `continueWithOneSideButton` visible for every error. For a one-sided failure it sets the label to the side that did not fail: a RIGHT failure offers left only, and a LEFT failure offers right only. For `DeviceFittingSide.BOTH` the label is cleared but the button stays visible. The user sees a blank button that can lead nowhere. Clearing the text was only half the job; the visibility has to follow the same condition.

I will set the continue button's visibility to `View.GONE` when the side is BOTH and `View.VISIBLE` otherwise. I prefer GONE to INVISIBLE so the layout does not keep an empty slot. I will keep clearing the label in the BOTH branch and correct the comment so it says the button is hidden. The same `setError` logic exists in other `PairingFragment` variants, and each needs the matching change. A test should drive both sides to fail and check that try-again is visible and the continue button is GONE.